The background actions for the live TV screen still expect the old recording-target and channel-group types. The reworked live TV view model and its state no longer use those types. Scheduling a recording from the guide should work from the channel and programme the screen now holds. Ticking or unticking a channel in the visibility editor should save the change and refresh the open editor in the state's current shape. Until both are done, these two actions do not fit the screen they serve.

Today scheduleRecording takes a RecordingTarget and passes only program.id to recordings.schedule. setChannelChecked works on a ChannelGroup of ChannelEntry values and branches on ChannelGroupKind. On FAVOURITES it writes through channels.dao.setExcluded. On LINEUP it hits the premium gate. Afterwards it rebuilds editingGroup by mapping editing.channels. The view model now hands me a Channel for recordings, and editingGroup is probably a VisibilityManagerState whose entries live in items and whose kind is a ChannelKind. That mismatch is why these lambdas no longer line up.

For recordings I switch the target to Channel and call recordings.getOrCreateRecording(target.id, program, everyShowing). It gets the whole programme, not just its id, and still returns the Long id the rest of the lambda uses to clear recordingDialog. For the checkbox I map Group to the old favourites branch and Channel to the lineup branch. I keep the premium-gated branch and its early return as they are. I call setExcluded on the channel repository itself rather than through dao. I still need to confirm that method exists with the same meaning.

Because items is typed more broadly than the channel entries, I cast each entry to GroupChannel before copying it with the new checked flag. That cast throws if the editor ever holds a non-channel item, so I need to check what fills items. Tests should cover these behaviours:
- Scheduling returns the repository's id and closes the dialog.
- A Group toggle calls setExcluded with the inverse of checked and flips only the matching entry in editingGroup.
- A Channel toggle without the feature leaves the edit state untouched.